In QuestionTabsLayout, the method that builds the "其他问题" (other question) tab names its layout-params variable after the recharge tab. That looks like a leftover from copying the recharge tab's code and makes the method misleading to read. The variable should be named for the tab it actually configures. On-screen behaviour must not change.

Today buildOtherQuestionTab creates a LinearLayout.LayoutParams sized with sizeSetting.getHorizontalPX(400) and getVerticalPX(90.0). It sets left and right margins of getHorizontalPX(24) and hands the params to otherQuestionTab.setLayoutParams. All of this is correct, but the local is called rechargeTabLp. A reader could easily think the recharge tab's params are being shared or reused here. In fact the object is created fresh inside this method and only applies to otherQuestionTab.

I'll rename the local to otherQuestionTabLp and update its three later uses: the two margin assignments and the setLayoutParams call. Other fixes, such as pulling out a shared helper for tab layout params, would be larger refactors than this readability issue calls for. Because the variable is local to the method, nothing else in the file or project needs to change. There is no behaviour to test. The only check is that it compiles and the tab still renders with the same size and margins.